When a USB connection falls into the first three cases, PrinterFactory picks between RawPortLegacyPrinter and PollingPrinter based on whether the model has a cutter. That choice should depend on whether the model is a legacy USB model. Today, non-legacy models that have a cutter get the wrong printer class, and so do legacy models without one. The factory code and the handler classes around it also call Kotlin runtime helpers through short, unclear names. This makes the null checks and the selection logic hard to read and review. These calls should use the readable runtime names.

In the USB branch for cases 1 through 3, the factory null-checks `model` under the label "$this$isLegacyUsb", so the intent is a legacy-USB test. The value it actually reads is `PrinterModelInfo.models.get(model)`'s `supportsCutter`. A model missing from the map counts as false and gets `RawPortLegacyPrinter`. A true value leads to `PollingPrinter`. The cause is a wrong field: cutter support has nothing to do with which USB read strategy the printer needs. I will read `legacySupport` instead and keep the null-defaulting to false, so unmapped models still get `RawPortLegacyPrinter`. I will also fix the comment so it describes legacy status rather than cutters. The unused `companion` local goes away. The thrown `kotlin.m` in the nested branch becomes `NoWhenBranchMatchedException`, and that branch stays unreachable as it is today.

At the same time, I am replacing `k.e` with `Intrinsics.checkNotNullParameter` in `create` and in the emulation assignment, and switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. The handlers and `PrinterBase` get the same treatment, and `m.d()` becomes `CollectionsKt.emptyList()`. The logging calls move to `Logger.Companion.newLogEntry(this).log(...)`. I still need to check that `Logger.Companion` exposes those names and that `PrinterModelInfo` has a `legacySupport` field for every entry. The emulation is still assigned only after construction, so that part of the behaviour does not change.

A test should cover four cases. A mapped model with `legacySupport` true should yield `PollingPrinter`. One with it false should yield `RawPortLegacyPrinter`. An unmapped model should yield `RawPortLegacyPrinter`. A model with a cutter but no legacy flag should no longer yield `PollingPrinter`. The test should also confirm that the returned printer's `emulation` equals the argument passed in.